The test helper class that drives the crossword game has the same rule written out several times: whether a tapped cell selects the down word (it does when the cell has a letter directly above or below it), and how to walk back from that cell to the first letter of its word. The rule appears in the word lookup, in solving a word, and in more than one test. If the game's selection rule changes, every copy has to be found and edited by hand. I want the rule written once, so the helper and the tests reach it from one place and cannot drift apart.

Right now `Play.word` decides the direction inline. A cell counts as down when the row below holds a non-'-' character (guarded by `row + 1 < 9`) or the row above does (guarded by `row > 0`). It then steps up or left while the previous cell is not '-', and reads forward until it reaches '-' or the edge of the 9 by 12 grid. `solveWordAt` copies the direction test and the walk back word for word so it knows which cells to fill. In the tests, `firstLetterCell` repeats the direction test as `vertical`, and two tests repeat the upward walk, though only in its down form. None of the copies are wrong today, but they have to stay identical by convention.

My plan is to make direction and start cell small package-level static methods on `Play`, `down` and `start`, which return a boolean and a {row, col} pair. `word` and `solveWordAt` will call them, and so will the tests. I'm keeping them static to match `word` and `solveWordAt`. I'm also exposing `start` rather than a method that yields the list of cells, because the tests only need the starting row and already index cells as `row + k`. In `start` I can reuse the `row` and `col` parameters as the loop variables, since Java passes them by value. Behaviour should stay exactly the same. That includes a lone cell with no neighbour above or below, which still counts as across, and the walk stops at index 0.

The existing tests are enough to check this, as long as they now call `Play.down` and `Play.start` instead of their private copies. A check worth keeping is that `solveWordAt` still fills every empty cell of the selected word, and that the hidden-letter test starts at the same row it did before.